The parser fills fragment fields under names that the data classes and the data store do not use. Access, PurchaseData, PurchaseItem, PreviewData and Service fragments therefore lose their values or the code does not build. Two behaviour problems need fixing too. An Access fragment with no circles stores "0" as its circle id, so circle matching that looks for ",id," never finds it, when it should match every circle. Stale preview images are deleted from the files directory, but the lazy loader keeps them in its LazyLoading folder, so they are never cleaned up.

Right now the parser writes to fields that the fragment classes and the data store do not agree on. For Access it sets idHash, id, serviceIdRef, scheduleIdRef, circleIds and accessUrls. For PreviewData it sets idHash and id. For PurchaseData it sets idHash, id, price, purchaseItemIdRef and the termsOfUse fields, plus country and language. For PurchaseItem it sets idHash, id, isCombo, previewUrl, serviceIdRefs, serviceTypes, serviceTypeNames and name. The data store already reads accessFragment.accessId and serviceReferenceId, and it expects the Access URL map under a single name. So the parser and its consumers are out of step.

I could rename the fragment fields to match the parser, but the readers are the larger side, and their names are more descriptive. Examples are purchaseDataId next to purchaseDataIdName, the tou prefix for terms-of-use fields, and monetaryPrice. I will move the parser onto those names. The hashed integer ids go to accessId, pdrId, purchaseDataId and purchaseItemId. The raw string ids go to the matching IdName fields. The rest map one to one: serviceReferenceId, scheduleReferenceId, circleId, accessUrlMap, comboPack, imageUrl, serviceReferences, serviceTypeId, serviceTypeValue and purchaseItemName. On the Service side, the default for serviceType becomes serviceTypeId. I still need to confirm that ServiceFragment declares that field. Nothing else in the parsing logic changes. The hash is still made non-negative by multiplying by -1. readIntAttributeOrMinusOne still supplies the terms-of-use type and id. A non-numeric price or Country still throws NumberFormatException, and the caller then drops the fragment.

The circle default is a real behaviour fix. With circles, the text takes the ",12,40," form, so lookups probably search for a comma-wrapped id. Without circles, the fallback is a bare "0", which never contains ",0,". I will make the empty or null case store ",0," so that "matches every circle" works with the same test. The PrivateExt end tag still nulls circleScope, and the method still sets it to "ALL" on return. The edge case to keep straight is an empty circleTxt versus null. Both must fall back to ",0,". The null check already covers both.

For preview cleanup, the file name is the non-negative hash of the URI. I am keeping that convention. I only change the directory to the LazyLoading folder under getFilesDir(), because that is probably where the lazy loader caches images. I should check that the lazy loader really writes there under exactly that folder name. If it does not, the delete quietly does nothing, as it does today.

Elsewhere, the data store has to switch from storeRequired and tableName to isCachable and fragmentType. fragmentType is what the parser sets, for example "SERVICES". The store also has a bug where SCHEDULE_REFERENCE_ID is written from serviceReferenceId. That should now read scheduleReferenceId. The session lookup of allowed access types needs to use the name sessionData actually exposes. Both Delivery-handling blocks in the parser put into the Access URL map, so I must rename both.

A test should check several cases. An Access fragment without PrivateExt or circles should come out with circleId ",0," and circleScope "ALL". One with circles 12 and 40 should give ",12,40,". Parsed PurchaseData should carry its price, terms-of-use fields, country and language under the new names. A PurchaseItem with several ServiceReference elements should collect them all in serviceReferences. ServiceTypes should only be set when the end tag is present. The Access URL map should hold one entry per delivery type. Finally, a stale preview file placed in LazyLoading should be removed.